When a KYC rejection should be shown, the voucher check screen does not offer skip-KYC the way the other KYC screens now do, as a toolbar action. It should. Tapping it opens the skip sheet, and confirming returns to the KYC start screen. Landscape voucher photos should also be width-constrained so they fit the frame, and the screen must build against the current shared KYC activity contract.

Today `displaySkipIfNeeded` checks `viewModel.shouldShowRejection()` and passes the skip logic to `showOneOffMessage` through an `onDisplay` lambda. That probably means the skip bottom sheet fires when a message appears, not when the user chooses to skip. The form and video-scan-picker screens are moving to `displaySkipToolbarAction`. I'll do the same here, passing the lambda as `actionListener`, so all KYC screens share one toolbar entry. The lambda stays as it is: it opens `showSkipKycBottomSheet`, and confirming calls `openKycInit`. I'm reusing the shared helper rather than keeping a screen-specific message path.

In `setupPickedImage`, the layout-param name `a0` is unclear. The ConstraintLayout property I want is `constrainedWidth`. Only bitmaps with width strictly greater than height get it, so square and portrait images keep the default layout, and I'll update the comment to match.

`initKycCommon` is marked `override`. The sibling activities are dropping `override` on their common-setup methods, so the shared interface probably no longer declares it. I'll make it a plain method, and its callers still need a look.

Tests should pin three things. With a rejection, the toolbar action appears, and tapping it opens the sheet. Confirming navigates to KYC init. Only landscape images get `constrainedWidth = true`.